The player contract that VideoPlayer implements has been tightened. `configure` now takes a non-null `EncodingParamsDTO` and `newSample` a non-null `MediaSample`. The base player state is now reached as Kotlin properties rather than Java-style getters. The rapid-adaptation flag on the monitor is now a method call. VideoPlayer still uses the old signatures and accessors, so it no longer lines up with the types it extends. It should be brought into line, as the audio players are. Rapid-adaptation checks, orientation-driven render sizing and the decoder critical sections must behave exactly as they do today.

Today `VideoPlayer` reaches its inherited state through getter calls: `getVideoRenderer()`, `getRenderDimenCacheWidthPx()` and `getRenderDimenCacheHeightPx()`. It reads `monitor!!.isRapidAdaptation` as a property, and it overrides `configure(dto : EncodingParamsDTO?)` and `newSample(sample : MediaSample?)` with nullable parameters. The base player and the contract it implements probably now declare these as Kotlin properties and non-null parameters. `AudioPlayer` and `BaseAudioPlayer` are being moved to non-null `configure`/`newSample` at the same time, and `BaseAudioPlayer` now sets its initial state through `setState(StreamState.Stopped)`. The nullable overrides no longer match, and the getter-style calls are probably no longer the idiomatic or even valid way to reach those members.

The fix is mechanical. I switch the orientation handler to `videoRenderer`, `renderDimenCacheWidthPx` and `renderDimenCacheHeightPx` as properties. I call `isRapidAdaptation()` as a function, still guarded by the `monitor != null` check. I drop the `?` from both override parameters. I could keep the parameters nullable and rely on Kotlin's variance rules, but an override with a wider parameter type than the declared non-null one is not an override. Keeping the signatures identical to the audio players also matters. Whether the bodies of `configure` and `newSample` contain null checks or `!!` that now become redundant still needs a look.

The sizing arithmetic must stay exactly as it is. In the landscape branch, width greater than height, the scaler is width over height. Both dimensions are multiplied by it, and the four-argument `setRenderViewDimensions` gets the negated products as offsets. The comment's example, 1280x720, gives about 1.777 and asks for 2275x1280. Otherwise, the scaler is height over width, both dimensions are divided by it, and the two-argument form is used. Equal width and height falls into the second branch with a scaler of 1. A cached height or width of zero would still divide by zero, as it does now. I keep the early return when `videoRenderer` is null.

A test should cover three things. It should check that a null renderer makes the orientation handler a no-op. It should check the landscape call with cached 1280x720 and the portrait call with cached 720x1280. It should also check that `isRapidAdaptationEnabled()` returns false when there is no monitor. Overriding `configure` and `newSample` with non-null arguments should compile against the updated base class.